The shelf collection screen's view binding class is named BannerHomeBinding. The name suggests a home-screen banner, but the class actually binds the whole shelf collection fragment: banners, cards, image slots, a scroll view, recycler views and a spring layout. The pay adapters have the same problem with a dialog-named binding. Rename these classes so each one is named after the layout it really inflates. Anyone reading or testing the screens would then find the right binding without guessing.

ShelfCollectionFragment extends BaseFragment<BannerHomeBinding>. Its createBinding inflates layout 2131427452 and looks up each required child by id, breaking out when one is missing. It then constructs a BannerHomeBinding from a RelativeLayout root and the collected views. Nothing in that binding is specific to a home banner; it is the fragment's full view tree. The mismatch comes from the class name, so the fix is a rename to FragmentShelfCollectionBinding, following the fragment-layout naming convention. Behaviour does not change, because the constructor's parameter list and field names stay as they are. I am not reshaping the fields or splitting the class, because that would ripple into every caller and the tests for no gain. The constructor's positional ordering, which the Javadoc warns must be kept, stays intact, so the argument list in createBinding keeps its order.

The rename touches the binding class itself, the import, the generic parameter on the fragment, the createBinding return type and the constructor call. ShelfCollectionFragmentTest declares its binding variable with the old type and needs updating too. Other references probably exist and still need a search. The same cleanup applies to WalletAdapter and PayItemAdapter, which bind pay rows through DialogContentBinding; that becomes ItemPayBinding. The existing tests already pin the behaviour, including titleThird text and scrollView and layoutFourth visibility, so they should keep passing unchanged apart from the type name.